The editable text view for slide shapes no longer builds. It calls a vertical-text check on the shape's text format, and a first-paragraph lookup on the document, under names those classes probably do not offer. Neighbouring code that reads slide ids and text direction has the same kind of mismatch. The view should compile again and behave exactly as before for vertical text sizing and alignment-driven repositioning.

Three calls in this view rely on accessors that need fixing. In `onMeasure`, the code asks `getTextFormat().isVertical()`. When it is true, it reports twice the default width and height, and otherwise it defers to `super.onMeasure`. The resize logic reads the same flag into `isVertical`. When the height changes, outside table cells, it reads the first paragraph's alignment through `getDocument().getParagraph(0)`. Alignment 1 shifts by half the difference and 2 by all of it. I will point all three at the accessors the current classes expose: `isVerticalText()` on the text format and `getParagraphElement(0)` on the document. Every branch and calculation stays the same. I could add `isVertical`/`getParagraph` aliases to the model classes instead. But that leaves two names for one concept, and the rest of the project is already aligning on single accessors: `getTextDirection` in the shape editor, and the `slideId` field in the find/replace listeners.

I still need to confirm two things. First, that `isVerticalText()` means vertical text orientation and not, say, vertical anchoring; otherwise the doubled measurement and the vertical shift branch would fire wrongly. Second, that `getParagraphElement(0)` returns the first paragraph with the same attribute set, so `AttributeSetUtils.getAlignment` still sees the right value. Tests should cover three things. Vertical text reports doubled dimensions and horizontal text matches the superclass. A height change with alignment 1, 2 and another value produces half, full and no shift. Table cells skip the adjustment.